On the push settings screen, changing a second switch undoes the first one. If I enable comment push and then disable order push, the server ends up with comment push back at its old value. Each change should keep every setting already saved in the same visit, so the stored settings always match what the screen shows.

Every setPush request carries all four fields. The three untouched ones come from pushUse, which holds the values last fetched by loadPushConfig, with the picked field swapped in. When the server accepts a change, onResult only updates the row label (orderValue, commentValue, cashValue or rechargeValue) and shows a toast. pushUse is never touched. So a later change on another row sends the stale fetched value for the earlier row and quietly reverts it on the server, while the screen still shows the new label.

I could refetch the config after each save. Keeping pushUse in step is simpler, and it has to happen inside the success callback, next to setText, so that a rejected request leaves both the label and the stored value alone. I'll store the same "0"/"1" string that was sent, so loadPushConfig's comparison against "1" still holds. The comments should say "last stored" rather than "fetched".

A test should make two changes on different rows and then check that the stored record has all four fields correct. For example, enabling cash and then disabling order should give "0111".